The event-type list row binder still depends on the old in-house click adapter and on helper classes at their former package locations. The rest of the list code is moving to the BRV BindingAdapter, and the color and view helpers now live under their new packages. This binder needs to keep up with that move. Otherwise the event-type rows, with their indentation, color swatch, remark, tag labels and selection icon, no longer compile or bind against the adapter that sets them up. The rows should look and behave exactly as they do now.

This lambda is the onBind body for event-type rows. It receives the view holder and skips BackupState items. For an EventTypeItem it shows or hides the color swatch according to select mode and tints the swatch's background with the item color. It sets the title and remark, hiding the remark when it is null or empty. It indents by 20dp per level unless status is 1. It refills the tag label view, then sets the selected or unselected icon by checking the adapter's selectedItems. Today it is typed against app.feature.click.ClickAdapter and its ViewHolder, and it calls ColorUtils from ui and ViewUtils from views.

The setup lambda that configures the adapter is moving to com.drake.brv.BindingAdapter. It now passes a BindingAdapter receiver and a Function1 over BindingAdapter.BindingViewHolder. This binder has to accept the same types, or the cast in invoke and the constructor signature will not line up with what the setup hands over. So I retype the $adapter field, the $onClick field, the constructor parameters and the holder cast to the BRV types. The holder calls I use, getItem() and findView(), and the selectedItems field on the adapter keep their names, so the body's logic does not change.

At the same time, the helpers have been relocated. ColorUtils now comes from util and ViewUtils from ui, matching what the new plan-edit screen imports. The color methods are renamed: adjustColor becomes parseColor and tintDrawable becomes tint, with the same argument order. I am assuming parseColor takes the same int ARGB input and returns the same display color that adjustColor did. That is worth a quick check, because a change in alpha handling would quietly shift every swatch. ColorUtils.dp stays as it is.

The label canvas view's fields are renamed as well. mTags becomes labelItems, mPrefixText becomes text, mSuffixText becomes highlightKeyword, mCurrentLabel becomes truncatedItem, and computeLayout() becomes buildItems(). The reset has to stay complete. Recycled rows must not keep a previous row's text, keyword or truncated label, so every field is cleared before the rebuild and the invalidate. I considered adding a reset method on the view, but the binder already reaches into these fields directly, and keeping this change a rename keeps it mechanical.

The edge cases stay where they were. BackupState items must pass through untouched. A null or empty remark hides the text. Status 1 gives zero indent. Selection membership is read once at bind time and captured by the click listener. The unchecked cast of $onClick remains as it is. Call sites that construct TaskItemBinder still need a look, to confirm they pass a BindingAdapter and a matching callback.

A test should bind an item at level 2 with status other than 1 and expect a 40dp indent, then check that status 1 gives 0. It should bind a row with tags and then rebind the same holder with no tags, and confirm that labelItems is empty and text, highlightKeyword and truncatedItem are reset. It should also check that the selected icon follows selectedItems and that a BackupState item leaves the views unchanged.